The chain-based ad loader still calls the old names on the loader and waterfall classes, such as the nested-loader, source-config, position, attempt-count and validation accessors. Those classes now expose renamed members, so this loader no longer lines up with them. It needs to work with the current loader and waterfall interface and keep its behaviour. When it polls a cached loader, any loader whose ad was already offered for a show must be dropped, not reused, because some ad platforms refuse to show the same ad twice.

Today the chain loader builds its chain through a private setup method called from the static create factory. That method records the first loader as both first and last. When the chain is filled, it reaches the next link through getNestedLoader. When it polls a cached loader, it first reads the invalid flag and the expiry check from AdPoolEntry.isLoaderExpired. If the loader is still valid and unexpired, it asks AdPreloader2.isPositionAllowed, passing the source type from getSourceConfig, getPosition, and whether getAttemptCount is zero. If that passes and validateLoader approves, it marks the loader invalid. Then the invalid-or-expired branch handles it. The loader and waterfall classes around it have moved to new member names: getSource, getAdStyle, getLevel and getNext. So this file has to follow those names.

The real behavioural point is the last check in that chain. The waterfall base class is where the "already offered for a show" rule belongs, since other waterfall subclasses probably need the same decision. So I'll add a public check there that returns loader.isUsed(), and call it from the poll path in place of validateLoader. I won't put a local check in this class. The level-zero argument replaces the attempt-count-zero one. I'm assuming getLevel carries the same first-attempt meaning, but the AdLoader side still needs a look to confirm it. I'll also rename the private setup method to attachChain so its name says what it builds. Its only caller is create, which I'll update at the same time.

Edge cases: a loader that is already invalid or expired still goes straight to the drop branch, and the new check is never reached. A used loader whose position is not allowed is not forced invalid by this path. A test should pin three cases. A polled loader that is used, unexpired, valid and in an allowed position gets dropped. An unused one in the same state is kept. An expired loader is dropped whatever its used state.